Our semantics tree code describes each node's accessibility properties with a home-grown `SemanticsScope` type. Meanwhile the screens that set content descriptions, state descriptions and pane titles are moving to the standard Compose and Kotlin types. The result is two parallel shapes for the same data. `SemanticsNode` should hold and produce the standard Compose `SemanticsConfiguration` instead. That way, the configs built by our semantics lambdas and the configs read during merging are the same type. Merging behaviour must not change.

Today `SemanticsNode` keeps its `config` as a `SemanticsScope`, and so do `unmergedConfig` and `mergedConfig`. When `isMergingSemantics()` is true, `mergedConfig` builds a fresh `SemanticsScope` on every read. It copies `isMergingRoot`, `skipChildren` and `properties` from `config`, then folds in non-merging descendants through `mergeDescendantConfig`, which skips merging descendants and uses each property's mergePolicy. `createChild` also builds a fresh scope, sets `isMergingRoot` and `skipChildren` to false, and applies a `mergedText` receiver lambda.

The screen lambdas now cast their argument to `SemanticsConfiguration` and call `SemanticsPropertiesKt.setContentDescription`, `setStateDescription` and `setPaneTitle`. If the node still creates and passes a `SemanticsScope`, those casts fail. The narrowest fix is to retype the constructor parameter, both config getters, the `mergedText` receiver and the `mergeDescendantConfig` parameter, and to construct `SemanticsConfiguration` in the two places that now construct `SemanticsScope`. I'm not adding an adapter or keeping both types. A wrapper would only preserve the duplication this work removes.

The merge code depends on `isMergingRoot`, `skipChildren` and a mutable `properties` map with `putAll`. I still need to confirm that the configuration type exposes those members with the same meaning, and that the code constructing `SemanticsNode` passes the new type. A test should check three things. First, a merging node's `mergedConfig` combines its own and its non-merging children's properties. Second, reading it leaves `config` untouched. Third, a content description set through a lambda is visible from `unmergedConfig`.